The cow mobs register their retaliation targeting by handing EntityAIHurtByTarget an explicit empty class array. That argument adds nothing and clutters the AI setup. The mobs should keep exactly the same hurt-retaliation behaviour, with the call written in its plainest form.

In EntityBubbleCow's AI setup, the target tasks register an EntityAIHurtByTarget at priority 1, built with `this`, `false`, and `new Class[0]`. EntityBossCow does the same at priority 10. The trailing array is probably the varargs slot for excluded reinforcement classes. An empty array there is the same as passing nothing at all, so it is noise rather than configuration. Dropping it leaves the two-argument form, which reads as what it means: retaliate against whoever hurt us, with no help-call exclusions.

I'll make the same edit in both cow classes and probably in any other entity that still uses this pattern. I won't touch priorities or the nearest-attackable-player task. The thing to check is that the constructor really is varargs, so the shorter call still resolves to it. If it does, the behaviour is unchanged. A quick manual check should confirm that a hit cow still turns on its attacker.